Error logging in the sign-up flow goes through several different helpers. In this callback, some branches log through KotlinUtils and others through Logger2. Nearby sign-up code also uses LogHelper and DebugLogger. This makes it harder to follow where errors go and to change logging behaviour in one place. All of these error paths should report through the single shared logger that already exists. The messages and flags should not change.

Today SignupCallback.invoke(Throwable?) picks a logging path from kind. For 3, 7, 26 and the else branch, it calls KotlinUtils.logError with a message, the throwable and false. Kind 5 calls AppUtils.logThrowable. Other branches, such as 9 and the agreeConsent one, already call Logger2.logError. So one file imports two logging entry points for the same job. I want every branch to use Logger2, so I will switch those four calls to Logger2.logError. They keep the same message strings, the throwable and the false flag. After that, the KotlinUtils import is no longer needed, so I will drop it. The AppUtils calls stay, because they do Sentry handling and throwable reporting, which is a separate concern.

This only works if Logger2 has a logError overload that takes (String, Throwable?, Boolean), the same shape as the KotlinUtils one. I still need to check that overload, and whether it behaves the same way with a null throwable. The same consolidation reaches into the other sign-up classes: CustomFormCallback, PlainLinkSpan and the activity move from LogHelper and DebugLogger to Logger2. I should also check that KotlinUtils has no remaining callers here. A test should confirm that each kind still logs its exact message, with the throwable and the flag passed through unchanged.